The About screen code has small lint warnings. There is a redundant import of kotlin.text.Charsets, and the device info block spells out android.os.Build fully even though a shorter reference would do. Cleaning these up keeps the file tidy and warning-free, with no change to what the screen shows.

AboutActivity builds a version-info string with a trimIndent template. It lists the audio engine and then the device code, manufacturer, model and product, each read through the fully qualified android.os.Build name. The file also imports kotlin.text.Charsets. That import is redundant because Kotlin imports kotlin.text by default, so the IDE flags it. The fully qualified Build references are wordy and probably also draw an inspection hint. I plan to drop the Charsets import and refer to Build by its simple name, which needs android.os.Build to be imported. That import sits outside the lines I'm editing, so I still need to check that it is there or add it.

Text output stays the same. DEVICE, MANUFACTURER, MODEL and PRODUCT still come from the same class, and the template keeps its layout and trailing spaces. A unit test brings little here. What matters is that the file still compiles and that any Charsets usage still resolves through the default import.